The navigation page is moving from its plain text views to a composite navigation view. That view reads guide data through the icon-type, needed-amount and route-name properties of BaseGuideInfo. Today the engine's guide info fills only the old type, value and title fields, so turn icons, next-segment distance and next-road name do not come through.

Right now fill copies NaviGuideInfo into BaseGuideInfo by writing straight to guide.type and guide.value and by calling setTitle for the next road name. The new NaviView gets the whole BaseGuideInfo through updateNaviInfo, and it works from the icon type, the needed amount and the route name. Probably those setters keep their own state, so the old fields would leave the card empty. I'll call setIconType with iconType, setNeededAmount with segRemainDis and setRouteName with nextRoadName. The index, name, remaining distance and time, and NaviNextRoadHelper stay as they are. I'd rather not also keep the old fields filled, because I still need to check whether anything else reads them.

The test should check the compact route card. The next-road name is "道路2" and later "终点". The distance text should be "223米" after 20 seconds of emulation and stay the same while the emulator is paused. The remaining distance should read "742米".